The generated Realm proxy classes for our DTOs use different names for the same thing. Some build their schema info in a method with one name and others use a different name. The factory that wraps a row in a proxy has yet another ad hoc name. The detached-copy code reads the cache entry's depth and object through single-letter fields. This makes the classes hard to compare, search and maintain, and shared code cannot rely on one name. I want every proxy to use the same conventional, descriptive names for these members, with no change in behaviour.

In this proxy, the static schemaInfo field is built by calling createSchemaInfo when the class loads, and getExpectedObjectSchemaInfo returns that instance. The static createFromRow sets up the thread's RealmObjectContext from BaseRealm.j, constructs the proxy for a row, and is what copy calls after builder.a() produces the row. createDetachedCopy looks up a RealmObjectProxy.CacheData entry. If currentDepth >= cachedObject.a, it returns cachedObject.b. Otherwise it reuses that object, lowers cachedObject.a to currentDepth and refills it. The logic is fine. The problem is the naming. Sibling proxies such as StockDto and StaffSalesDto call their builder buildSchemaInfo while this one and FBSaleQtyDto call it createSchemaInfo, and the cache fields a and b say nothing about what they hold.

I will rename the schema builder to createExpectedObjectSchemaInfo, which pairs with the existing getExpectedObjectSchemaInfo. I will rename createFromRow to newProxyInstance and read the cache entry through minDepth and object. I will apply the same names in every proxy class so they line up. I considered keeping the old methods as thin wrappers that delegate to the new ones. That leaves two names for one job, which is the confusion I am trying to remove. A plain rename lets the compiler find every caller I miss.

Some things have to move with the rename. The schemaInfo field initializer must call the new builder name. copy must call newProxyInstance. Any other caller of these static methods also needs updating, probably a mediator or other generated code, and I need to check that. The cache-field change only compiles if CacheData exposes minDepth and object under those names, so I need to check its declaration too. The comparison itself stays exactly as it is: at the same or a greater depth the cached copy is returned, and at a shallower depth it is refilled and its depth lowered. The 14-column count in the schema builder and in super(14) stays untouched.

Because nothing should behave differently, tests should pin down the existing behaviour. getExpectedObjectSchemaInfo should still return the same instance as schemaInfo, with 14 properties. Copying an unmanaged AttendanceHistory into a realm should produce one proxy and cache it under the source, so a second copy of the same instance reuses it. createDetachedCopy should return the cached copy when an object is reached again at equal or greater depth. When it is reached at a shallower depth, the test should check that the same instance is refilled and its depth is lowered.